The map navigation helper decides which navigation app to launch by calling ApkUtils.c and starts it with IntentUtils.b. Those names say nothing about what they do, so anyone reading or changing the Google Maps, Amap, Baidu and Tencent branches has to open the utility objects to learn that one checks whether a package is installed and the other starts an intent. The call sites should read clearly, with descriptive helper names used consistently across the utilities and their callers. App priority, the URIs and the launch behaviour must stay exactly as they are.

Today the navigation method tries Google Maps, then Amap, then Baidu, then Tencent. It gates each branch on ApkUtils.c with a package name and fires the built intent through IntentUtils.b. Google gets raw GPS coordinates. Amap and Tencent get toGaodeLatLng. Baidu gets convertLatLng with coord_type=gcj02. If no app is installed, nothing launches. None of that logic is wrong. The problem is only that the single-letter helper names make the branches opaque.

The utility objects now expose isAppInstalled(packageName), which checks getPackageInfo inside runCatching, and startIntent(intent). startIntent adds FLAG_ACTIVITY_NEW_TASK, starts the activity on the application context, logs and returns false on failure, and returns true on success. So my edit here is a pure rename at every call site: the four install checks and the four launches. I keep the string literals, branch order and URI templates untouched. I am only renaming call sites rather than restructuring into a loop over a list of apps, because that would mix a refactor into a naming change and make review harder. The map code ignores startIntent's Boolean result, as it already did with the old call. I leave that as it is, although it means a failed launch is only logged.

Other callers have to move at the same time or the build breaks. The Pelmenix helpers call the launch helper in their app-or-web and Play Store fallback paths, and those switch to startIntent. Their logic depends on the Boolean result, so the true and false semantics must remain identical. ApkUtils.b and IntentUtils.a keep their short names for now. I still need to search the project for any remaining references to ApkUtils.c or IntentUtils.b in files I haven't opened.

A test should pin down that behaviour is unchanged. With only Amap "installed", the launched intent should carry the androidamap route URI. With none installed, no activity should start. With Google Maps present, it should win over the others. For startIntent, a test should show that it returns false rather than throwing when no activity can handle the intent.